Our response readers, such as LiveReader and LivePollingReader in LivePollingQuery and the same kind of class across the query package, extend and implement types with unclear short names like kotlin.d0.d.t and kotlin.d0.c.l_2. They should build against the standard Kotlin runtime lambda and single-argument function types instead, so the code is readable and links cleanly against the real library.

Right now the nested reader classes in LivePollingQuery, LiveReader and LivePollingReader, extend kotlin.d0.d.t and implement kotlin.d0.c.l_2 with the reader type f.a.a.i.v.o as input and the parsed model as output. Those names are unclear and do not say what they are. Used this way they are plainly the Kotlin lambda base class and the one-argument function interface. Each reader is stateless and keeps one shared instance. I'll switch them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keep the same type parameters. I'm not introducing a local wrapper interface, because callers probably pass these instances into the response-reader API, which expects the Kotlin function type.

The same pattern shows up in many sibling readers, such as DataReader, LivesReader, ScoreReader, the fragment readers, and the raw-typed NoOpDrawableCallback in app.extensions. Each one needs the same swap of imports and supertypes, and any leftover reference to the old names still needs a search. The superclass constructor call with arity 1 and the invoke method should still match. A build plus a parse test on a sample live-polling response should confirm the readers still produce Live and LivePolling.